The futures pre-trade countdown and the order and transaction history screens are still wired to an older set of types: a per-pair pre-trade state, a server-time lookup, and history-specific data blocks and pagers. The rest of the module has moved to a shared countdown state and to history lists that follow exchange-info and balance updates through a symbol filter. Because of this, these paths no longer match the screens they feed. Please bring the dispatch here into line, so the countdown, order history and transaction history behave like the rest of the app.

The class q0_2 is a switch-based dispatcher: each numbered branch casts its captured objects and performs one piece of wiring. Three branches matter here. The pre-trade branch builds a Single for the market's trading state. When market.isPreTrading() is true, it fetches a time from ServerTimeSource with a 3 second timeout and a fallback, then maps the result through PreTradeCallback. Otherwise it returns FuturePairViewModel.PreTradeState.Normal directly. Branch 8 gets OrderHistoryBlock from the DataCenter and observes it with an OrderHistoryObserver built from a HistoryPager and the order history fragment. Branch 11 does the same for the transaction history fragment, using TransactionHistoryBlock with observeSticky and TransactionHistoryObserver.

The need comes from the types these branches depend on. The countdown consumer now works with CountdownViewModel.CountdownState, not the per-pair pre-trade state. The history fragments now hand over a SymbolFilterHolder rather than a HistoryPager. If the dispatcher keeps producing or casting the old types, the casts and emitted values no longer fit their consumers. So the goal is to retarget each branch, not to restructure the dispatcher.

For the pre-trade branch, I keep the same chain shape: the timeout with its scheduler and fallback, and the first mapping step. The source becomes ScoreConfigRequests.fetchScoreConfig(), and the final mapping goes through LambdaDispatcher with the same market and tag arguments, so the outcome is a countdown state. The non-pre-trading shortcut must return CountdownState.Finished, which is the "already trading" state in the new model, and still skip the network round trip. I considered mapping the old Normal value to a countdown state downstream. That would leave two vocabularies for the same concept, so I'd rather emit the new state at the source. I should check whether the fetched value's type still fits the g0_2(13) mapping adapter, because that step sits between the new request and the new dispatcher.

For the history branches, the order history fragment now observes FutureExchangeInfoBlock through ObserverDispatcher(it, fragment). The transaction history fragment observes FutureBalanceDataBlock through HistoryObserver(0, it, fragment). In both, the captured value is cast to SymbolFilterHolder. Both blocks are still fetched as nullable and observed with the safe-call, so a DataCenter without the block registered stays a no-op instead of a crash.

The edge case I most need to consider is the transaction branch moving from observeSticky to observe. With a non-sticky observer, a fragment that subscribes after the balance block has already emitted won't get that last value. I need to confirm that the transaction history list does its own initial load, and doesn't rely on a replayed emission to populate. Otherwise it could open empty until the next balance change. I also need to make sure every call site that creates these q0_2 branches passes a SymbolFilterHolder in c_3, since a stale HistoryPager there would fail the cast at runtime rather than at compile time. The callers, the fragments and the view models probably change alongside this and need review together.

Tests should pin down three things. A non-pre-trading market resolves to CountdownState.Finished without calling the score config request. A pre-trading market goes through the request and the timeout path and yields whatever state LambdaDispatcher produces. For the histories, I'd check that a missing block is tolerated, that emissions on the exchange-info and balance blocks reach the respective observers with the symbol filter, and that the transaction history still shows data when it opens after the balance block has already emitted.